The file grid loads each picture through an image-loading entry point, c_2, whose calls (a(...).a(...).a(...)) are unclear to anyone reading the code. I want these loads written with the image library's standard, readable calls, matching the other screens, so maintainers can follow and change them.

In FileGridFragment's adapter, binding a FileViewHolder gets the host activity from o(), calls getClass() on it, and then chains c_2.a(hostActivity).a(file).a(imageView). The three a calls stand for "with this context", "load this file" and "into this view", but the names say nothing. The activities around this one use the same pattern, so I'm moving them all to Glide.with(...).load(...).into(...) together. Keeping c_2 in this one fragment would leave two ways of writing the same load, and that's worse than either.

Here the swap is one import and one statement. I'm keeping the o() call and the getClass() check as they are, so a missing activity still fails the same way. There's no listener or options on this load, so nothing more needs mapping. I still need to check that no other file imports c.a.a.c_2 before that class can go. A test should bind a file item and assert its thumbnail ends up in the holder's imageView.